The method getCodAmountMax in CodAmountLimiter keeps the lazy user cache service in a local variable with an odd, unclear name before reading the common and KA users. This makes the method harder to read than it needs to be. I want it tidied so it reads plainly, with behaviour left exactly as it is.

Right now getCodAmountMax copies the userCacheService Lazy into a local called mUserCacheService$delegate. It then calls getValue on that local twice, once to get commonUser and once to get kaUser. The local only adds noise, and its name, with a dollar sign, looks odd. I'll drop it and read this.userCacheService.getValue() directly at both call sites. The field is final, so both reads still go through the same Lazy instance. The service is built once on first access and then reused, so nothing changes in how it is resolved. The rest of the logic stays as it is: common user first, then KA user, then the fixed 50000.

This is the same kind of tidy-up going on in the companion edits, which also drop single-use temporaries. No test should change. A check that the common user wins over the KA user, and that 50000 comes back when neither is set, would confirm that behaviour holds.